The fragment that shows a YouTube page in a WebView overrides and calls its Fragment base-class methods through one-letter names: `d`, `a`, `k`, `l`, `b()` and `c()`. Nobody reading it can tell which lifecycle hook, menu callback or accessor each one means. The sibling fragments (remote UI, chat history, new message) share the same problem. The code should use the standard Fragment method names for arguments, creation, view creation, options menu, resume and pause, with unchanged behaviour. Then the lifecycle is readable and maintainable, and each override is checked against the real base-class method.

Right now `YoutubeFragment` builds its instance by putting `fragTitle` and `itemJsonObject` into a Bundle and handing it over with `fragment.b(bundle)`. It reads that Bundle back in an override named `d(Bundle)` through `b()`. It inflates its menu in `a(Menu, MenuInflater)`, handles the reload item in `a(MenuItem)` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity with `c()`, turns the menu on with `c(true)`, and uses `k()` and `l()` for resume and pause. Three different methods share the name `a`, and `c` means both "get the activity" and "enable the options menu", depending only on the argument list. That makes the file very hard to follow.

From how each one is used, the mapping is clear enough. `b(bundle)` is `setArguments` and `b()` is `getArguments`. `d` is `onCreate`. The three `a` overloads are `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`. `c()` is `getActivity`, `c(true)` is `setHasOptionsMenu(true)`, and `k`/`l` are `onResume`/`onPause`. The one-argument boolean overload does not mean the same thing in every file. In `YoutubeFragment`, `c(true)` sits beside the reload menu setup, so it is `setHasOptionsMenu`. In `RemoteUiFragment`, `b(true)` at the end of creation is `setRetainInstance(true)`. I have to decide each boolean call from its context and not with a blind search-and-replace. The same caution applies to `o()` in `RemoteUiFragment`, which cancels `loadTask` and is `onStop`, and to `a(intent, code)` in `NewMessageFragment`, which is `startActivityForResult`.

I'm keeping every body exactly as it is and changing only names. A wrapper layer or helper methods that forward to the short names would add indirection and still leave the overrides unreadable. Using the real names with the existing `@Override` annotations means the compiler checks each one. If I map a name wrongly, the override no longer matches a base-class method and the build fails, when it could otherwise quietly stop being called. The call `((MainActivity) getActivity()).g().a(title)` in `onResume` still goes through the short `g()` and `a(...)` names. Their meaning is unclear from here, so I leave them alone and don't guess.

Some behaviour has to carry over unchanged. The options menu is enabled only when `parameter` is non-empty, so the error page never offers a reload. The reload case shows the loading indicator and calls `webView.reload()`, and the default case still goes to the superclass handler. `onResume` sets the title and calls `callWebViewMethod("onResume")`, and `onPause` calls `callWebViewMethod("onPause")`, so video audio keeps stopping in the background. The missing-JSON path stays as fragile as before: a parse failure still leaves `item` null and fails later. This is a rename and should not change that.

The same renaming goes into `RemoteUiFragment`, `ChatHistoryFragment`, `NewMessageFragment` and probably other fragments that still use short names. Every caller in those files must move together with them, because a half-renamed class would call the base-class method with the short name and not its own override. `MainActivity.showFragment` and `ProgressHelper` keep their signatures; they now receive `getActivity()` instead of `c()`.

A test should confirm that the project compiles with all overrides annotated, since that is the main check on the mapping. Beyond that, it should check that a fragment created by the factory method reads its title and JSON back in `onCreate`. It should check that the reload menu appears only when a parameter is present and that selecting it reloads the WebView. It should check that resume and pause still forward to the WebView. For `RemoteUiFragment`, it should confirm the instance is still retained and that stopping the fragment cancels a running load.